ProductReportsActivityV2 no longer builds against BaseToolbarActivity. It still overrides toolbarTitle, statusBarColor and navigationBarColor as Kotlin properties, but the base class now expects overridable getter functions for these values. It should compile again with the same "REPORTS" title and the same bar colours as before.

Right now the activity overrides toolbarTitle, statusBarColor and navigationBarColor as properties with get() bodies. That matches a base class that declares them as Kotlin properties. The toolbar base now exposes them as getter methods, probably because it is declared in Java or has been reshaped to look that way. Property overrides no longer line up with that, so this file fails to compile. Many other activities break the same way, and each is being moved to getter function overrides such as getToolbarTitle(), getStatusBarColor() and getNavigationBarColor().

I could try to keep property syntax through some bridging in the base class. But the other activities are being rewritten as function overrides, so I follow that for consistency. The values stay exactly the same: "REPORTS" for the title and R.color.status_bar_color for both the status and navigation bars. Nothing else in the activity depends on these being properties. A build check of this activity is the real test. Beyond that, a quick screen check should confirm the title text and that both bars show the status_bar_color resource.